The supplier row card reaches the shipping icon through an accessor name that no longer matches how the icon getters are named elsewhere. The row should keep showing the same local-shipping icon and build cleanly against the renamed accessor, so the supplier card does not break or drift from the others.

In RowContentRenderer, the supplier branch draws its card with CardHelper.draw, passing the supplier name, a 42.0f size and AnimatedPanels.getLocalShipping() as the icon. The comment beside it says the layout matches the customer row and only the icon differs. The accessor on AnimatedPanels is being renamed to getLocalShippingIcon, which probably lines up with how the other icon getters are named. So this call site has to follow the rename, or it stops compiling. I am only swapping the reference. The name argument, the 42.0f size, the 0L value, the composer and the flags 48 and 8 all stay as they are, and so do the spacer and column measure setup after the call.

Other callers of the old name, perhaps the customer row or other cards, still need a look to be sure they are updated with AnimatedPanels. A simple check is that the supplier card still renders the local shipping icon in the same spot.